The presenter factories in com.cysania.park.mvp.presenter, starting with CarListPresenterFactory, are declared against types with unreadable names: they implement b_2<CarListPresenter>, hold every dependency in an a_2<...>, and refer to the app manager and image loader as f and c_2. No one reading or changing these classes can tell what contract they meet or what they hold. They should be declared in terms of the real Dagger factory interface, standard injection providers, and the arms framework's AppManager and ImageLoader. Behaviour and constructor/create argument order must stay as they are.

Today CarListPresenterFactory implements b_2<CarListPresenter> and keeps six fields typed a_2<CarModel2>, a_2<CarListView2>, a_2<RxErrorHandler>, a_2<f>, a_2<c_2> and a_2<Application>. The constructor and the static create method take those same six in that order, and create forwards them to the constructor. The class comment says a new CarListPresenter is made on each get() and each provider is asked once per build. From the field names (appManagerProvider, imageLoaderProvider) and how they are used, a_2 is plainly the provider role, b_2 the factory role, f the app manager and c_2 the image loader. Why these names are so opaque is unclear, but they hide the meaning.

My plan is to swap the imports for dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, then retype the implements clause, the fields, and both parameter lists to match. I could leave the odd names and add comments, or rename fields only, but that leaves the declared types meaningless. Giving the real types also keeps the create comment true: each parameter still has its own distinct type argument, so swapping two still fails to compile, now with readable errors. The argument order, the field names, and what the constructor assigns all stay the same.

This is not a one-file job. FreePayPresenterFactory, ParkInfoPresenterFactory and SettingPayPwdPresenterFactory have the same pattern and need the same retyping, and probably more factories in the package do too. Anything that builds these factories, such as a generated component or module, passes providers into create or the constructor. Those callers still need a look to make sure they hand over javax.inject.Provider values and use the named AppManager and ImageLoader types. Otherwise the build breaks. The get() body and the CarListPresenter constructor it calls also need checking so their parameter types line up with AppManager and ImageLoader.

A test should build CarListPresenterFactory through create with counting stub providers and call get() twice. It should check that two separate presenters come back and that each provider is asked exactly once per get(), as the class comment promises. The same check applies to the sibling factories. The main proof is that the project compiles with the new types. The test also confirms that the change does not alter behaviour.